The download screen's retry click handler is cluttered with a dummy read of a placeholder constant and a roundabout call through the base activity type. Its comment also doesn't say what retry actually does. The handler should read plainly and behave exactly as before, so the placeholder can be retired.

Right now onClick copies `activity` into a `BaseActivity` local and reads `Download.DEFAULT_FLAGS` into a variable nothing uses. It then null-checks that alias under the "this$0" label and calls `retry()` on it. The comment only explains that the call dispatches through the base type. But `retry()` is virtual, so calling it on `activity` directly reaches the same override, and the alias adds nothing. The constant read has no effect at all. It probably only exists so the `Download` companion has a user, and the other Download listeners read it the same way. I'd rather drop the constant and every read of it than keep a meaningless value around. Preview's retry handler has the same pattern with `Preview.UNUSED_INT`, so it gets the same cleanup.

Once the alias is gone, the `BaseActivity` import is unused and goes too. The null check stays, with the same "this$0" label, so a null activity still fails the same way. I'll replace the dispatch comment with one saying retry opens the app's store page. That should be confirmed against `retry()` itself. A test should pin that one click calls the activity's `retry()` exactly once, and that a null activity still throws from the parameter check.